Several RxJava call sites spell out fully qualified names such as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. That makes long subscription chains hard to read and inconsistent with the surrounding imports. Readers want the short names used, with no change in threading or behaviour.

In IapAccountSync, the IAP status check calls fetchIapStatus(true). It subscribes on the computation scheduler and observes on the Android main thread, and both schedulers are written with their full package paths. The file already imports Single, Disposable, Consumer and Function from io.reactivex, so the inline qualification is just noise. The same pattern shows up in other Java and Kotlin classes that use Functions, Action, Completable and Single. I want to fix all of these in one sweep so the style is consistent.

Here I add imports for Schedulers and AndroidSchedulers and shorten the two references. The scheduler choices stay exactly as they are: computation for subscribe, main thread for observe. The guard on checkDisposable being null or disposed stays untouched. The one thing to check is that no other Schedulers class, for example a project helper, is already imported under that name in any touched file, since that would clash. No new test is needed. A successful compile plus the existing behaviour is enough.